The TODAY'S TRACK dashboard is only checked for the day's water and the latest body results. The rest of the screen has no coverage: today's walking distance, the questionnaire score, the before/after photos and the vitamin row. A weight entered in the app in kilograms should also read correctly once the user switches to pounds. That record has no CMS and no muscle value, and those fields should show zero rather than break or go blank. These are the numbers users look at every day, so regressions in them should be caught.

The existing dashboard test opens TRACK, then TODAY'S TRACK, and checks body fat, muscle and water against seeded body results. Nothing checks how walks are aggregated, how the questionnaire total is shown, or what the photo and vitamin sections display. The unit switch stored under "unitp" is also never applied to a record the app itself created. I want tests that set up server data for each of these areas and read the visible text.

For walks, the stub server gets two entries for today, at 07:00 and 18:30, plus one from 2024-01-08. The dashboard should add only today's entries, so it should read "3.75" and not 7.75. That separates "sum by day" from "sum everything", and the timezone-suffixed Logdate strings check that the day match works on full timestamps. For the questionnaire I add two rahe_answers rows, 100 and 146. The label should read "RAHE :246", and once an answer exists the add-question prompt should be hidden. The photo and vitamin checks lean on the seed: two photos labelled BEFORE and AFTER, and two vitamins, none taken today. With vitamins present, the vitamin row should be visible, the add button gone, and both circles should use the dark_circle drawable. I compare drawables through Robolectric's shadow resource id, and treat a null background as 0, so a missing drawable fails the comparison cleanly.

The pounds case matters most, because it goes through a real save path rather than seeded data. I clear the user's bodyResults and set unitp to "1" (kilograms). Then I go through My progress to the weight entry, type "10-March-2024" and 63.2, and save. I wait until the server holds a record dated 2024-03-10, which also checks the date format the app sends. Next I switch unitp to "2", reload Home and reopen the dashboard. The weight should read "139.33 lb", which is 63.2 kg converted. The app sends no CMS and the user entered no muscle, so those should show "0.00 inches" and "0.00 lb". The absent fields are probably where the conversion goes wrong today, since the seeded records always carry every field. Those probably need fixing in the dashboard code, so that a missing value converts as zero.

The dashboard loads its values asynchronously, so each test needs a single way to reach a settled screen. I can't wait for the TrackAllFragment alone, because it appears before the distance text is filled in. So I wait until txtDistanceVal exists and is non-empty, then settle. In the pounds test I also wait for the weight text to end in " lb", because that refresh comes after the reload. It is not enough to wait for the fragment alone.

I considered adding more seed rows instead of entering the weight through the UI. But a seeded record would have a field shape I choose, not the one the app sends, so the missing-CMS case would never appear. Going through rlSave is slower, but it tests the path users actually take.

Finally, I update the class comment to list the sections now covered. I also need a helper that formats today's date as yyyy-MM-dd, so the walk dates match whatever day the test runs.